The room chat view's constraint code in GameAdvWorkManager sets ConstraintLayout.LayoutParams through single-letter fields (i, j, k). Readers can't tell which edge each one pins. It should use the named top/bottom constraint properties so the layout intent is readable and tied to the public API.

Right now the branch in GameAdvWorkManager that positions roomTalkView writes three single-letter fields on its ConstraintLayout.LayoutParams. In one branch it clears i, points j at layout_PK_btn and k at layout_input. In the other it points i at view_bottom, clears j and keeps k on layout_input. The comment above explains the mic-mode versus game-mode choice. The letters don't say which constraint each field is, and I can't find a reason for that naming. I read them as topToTop, topToBottom and bottomToTop, and I'll use those public names with the same values and branch logic, so the behaviour should stay the same.

The same cleanup is going into other places that mutate these params, such as MicroViewAdapter's start/end constraints and MiniVideoManager's bottom/top/end constraints. Any remaining single-letter LayoutParams fields elsewhere still need a look. A test should confirm that roomTalkView keeps the same top and bottom anchors in both modes. In particular, the view that is not used as an anchor in the current mode must remain UNSET.